When a serialized keyset is parsed, the check that rejects keys of certain material kinds does not compare against the key material type. The key data's material-type accessor has been renamed alongside related changes, so this check must follow it to keep rejecting those keys.

Right now, after parsing the serialized bytes into a KeysetMessage3, the loop in EllipticCurveUtil walks getItemsList() and compares key.getKeyData().getType() against three constants from o1_2 (g, o and p). If any item matches, it throws a GeneralSecurityException. The constants are clearly material-kind values, but getType() on the key data probably no longer means the material kind. With the accessor being renamed in the key data class, it may refer to something else or not exist at all, so the comparison would either fail to compile or never match.

I'll switch all three comparisons to getKeyMaterialType() and leave the constants, the loop and the exception untouched. I'm not adding a type-URL-based check because the constants are already material-type values. Other callers of getType() on the key data probably need the same rename, so I'll search for them. A test should build a keyset whose item carries each of g, o and p and expect the exception, and also build one with a different material type and expect it to parse without error.